In `applyMaxCreditsFromApi`, the two flags that record whether the filter's end credits and the dialog's end credits sit at the current maximum are named `defaultEndCredits` and `defaultEndCredits2`. The names don't say what they check, and the two are easy to mix up. They should read clearly for future maintenance, with behaviour unchanged.

Before `maxCreditsFromApi` is assigned, the function captures two booleans. One is whether `currentEndCredits` equals `ClassesFilter.maxCredits`, and the other is whether `ClassesFilterBottomDialog.endCredits` equals it. The capture has to happen first because `maxCredits` reads `maxCreditsFromApi`, as the existing comment says. After the assignment, each flag decides whether its end value follows the new maximum. Between those two uses, `currentEndCredits` is capped with `MathUtils.min` and `currentStartCredits` is clamped. The current names say "default", but the test is really "at the maximum". The trailing "2" only tells the flags apart by order, not by which end value each one guards.

I'm renaming them to `endCreditsAtMax` and `dialogEndCreditsAtMax` so each name states its condition and its owner. This is a pure rename. The order of the comparisons, the assignment, and the clamps stays exactly as it is, so there are no new edge cases and no callers to touch. No new test is needed beyond existing coverage. It's still worth confirming that an end value at the old max of 200 moves to a new max of 500, and that an end value below the max stays where it is.